Several classes in the admin UI still resolve their own Class objects the long way. They lazily cache them in static fields with null-check ternaries, and some call hand-written loadClass helpers that look classes up by name through Class.forName. This is noisy, breaks silently if a class is renamed or moved, and relies on delicate field-ordering rules. Every place that needs a class should refer to it directly, with the same behaviour as today.

In JobStatusBarIcon, addChangeListener, removeChangeListener and fireChangeEvent each compute their listener key as "changeListenerClass != null ? changeListenerClass : (changeListenerClass = ChangeListener.class)". showPopupMenu does the same with jobStatusViewClass before calling WsViewFactory.showView. The caching gains nothing. A class literal always evaluates to the same Class object, so using ChangeListener.class directly in all three places keeps the identity comparison in fireChangeEvent working: add, remove and fire still share one key. I'll update the comment so it no longer talks about a cached object, and drop the two static fields. Other classes follow the same pattern. Some cache a class for a WAdminResource bundle, and the comments in MacroOptionsBrowsableTextField and MacroOptionsDefineTemplatesPanel warn that the cache field must have no initializer. Others use loadClass, which turns ClassNotFoundException into NoClassDefFoundError. Class literals make both the ordering hazard and those helpers unnecessary, and a bad reference becomes a compile error instead of a runtime one.

One trap: NewDataMartGroupWizard deliberately uses NewGroupWizard's bundle, not its own, so it must become NewGroupWizard.class. DBMSImporter's initPlugin loses its if/else and just builds the bundle from DBMSImporter.class. Before removing each loadClass, I should check that nothing else calls it. A test should register two change listeners, remove one, fire an event, and check that only the remaining one is notified. Beyond that, the resource bundles should still resolve their strings.